The sign-in screens have no tested path to the VPN. When the backend's settings turn the VPN entry on, the password form, the code screen and the device screen should each show it, and tapping it on the form should open the VPN screen. Users behind blocked networks need this before they can log in.

The sign-in flow tests cover the password form, including the visibility icon, but nothing checks the VPN entry. Whether it shows probably depends on a setting the backend sends. The launcher now loads the backend's settings and stores them where the screens read them. So the entry should follow the backend rather than a value a test writes into prefs. I'd rather rely on the backend's settings arriving through the real load path than poke the pref directly, because that is what the sign-in screens will see in practice.

The test fills the form with the demo credentials. It then asserts that rl_vpn on SignInActivity is VISIBLE, and that btn_vpn is VISIBLE on SignInCodeActivity and on SignInDeviceActivity. Finally it clicks rl_vpn and checks that the next screen is OpenVPNActivity. I still need to confirm that SignInTestBase's form, start, nextScreen and screenName helpers run against settings where the VPN flag is on. The click may also start the next screen only after an asynchronous step, so nextScreen has to wait until an intent arrives rather than read it once.